The model namespace URI is typed out as a string literal in many classes, and the copies have already drifted: head elements are written under a differently spelled namespace than every other model element. All model XML should use one namespace, defined in exactly one place.

In DocumentEx, the namespace literal is used in two places. The first is the test that decides whether a root element with prefix "cm" in the model namespace is missing its xmlns:cm attribute. The second is the value that gets written when the root is imported into a fresh document. VariantResultModel, ConsulTransferData, VName, Relations and Constant also each carry their own copy. Head uses a different spelling of the namespace, so its elements are probably not recognised as model elements by the code that compares URIs. I want every site to reference one shared constant, ModelConstants.MODEL_NAMESPACE, rather than fix Head's literal alone, because fixing only Head leaves the same drift waiting to happen again.

One catch is that com.ps.xml now imports from the consul model package. That adds a dependency from a general XML utility onto the model layer, so the build path or bundle dependencies still need a look. The remaining files that carry the literal need the same treatment.

A test should pin down two things. First, that a "cm"-prefixed root in the model namespace without xmlns:cm comes back from DocumentEx with that attribute set to the constant's value. Second, that Head's output now carries the same namespace as Relations and Constant.